When a delete-file reply arrives while no file manager listener is registered, the file manager fails instead of ignoring the reply. It should drop such replies quietly, so that later requests, such as listing files again, still work once a listener is set.

Right now onReceiveCustomData sends every DELETEFILEID reply straight to delFile. That method parses the JSON and calls requestFileManagerListener.deleteFileMsg without checking the listener. If a client has cleared the listener with setRequestRvsFilemanagerListener(null), the call fails inside delFile. The file-list branch already checks that the listener is non-null before calling back, so the delete branch is the odd one out. I could add a null check inside delFile. I'd rather guard at the dispatch point, next to the commandId test, so the reply is never parsed when nobody is listening. Then I'll update the comment in delFile so it says the caller only invokes it while a listener is set. The delete request itself still goes out, and the device still acts on it.

The test should clear the listener and request a delete. After that it should restore the listener and list the directory again. The last message should read "2 files", which shows the delete happened and the manager kept working.